The job ad info repository does not line up with its own contract. Its three operations are named fetch, update and delete, although all three only read data: the latest application, the view count and the apply count. The implementation and the details use case therefore disagree about what to call. The types the implementation depends on have also drifted: the application model, the tracker session, and the ad repository's view-count calls. The repository should build again, with operation names that say what each one returns.

Today `JobAdInfoRepositoryImpl` overrides `getLastApplication` and returns `Result<ApplicationInfo?>`. The interface instead declares `fetchAdInfo`, `updateAdInfo` and `deleteAdInfo`, and `GetJobAdDetailsUseCase` calls those names. The mapper already builds a `JobAdLastApplication`. I rename the interface methods to `getLastApplication`, `getViewsCount` and `getAppliesCount`, and point the use case at them. The implementation's return type becomes `JobAdLastApplication?`, so the override, the mapper and the use case's cast all agree on one model. The mapper's field names change too, so other readers of those fields probably need a look.

The other mismatches come from dependencies. `TrackerSession` now takes a type parameter, so I declare it as `TrackerSession<SessionData>`. The apply-count call stops reading `userId` and passes `get().session` instead. I should check that this value is really the identifier `getApplyCount` expects, since the comment there still talks about a user id. On the ad repository, the experiment branch now calls `getViewCount` and the fallback calls `getViewCountLegacy`, in place of `getViewsCountNew` and `getViewsCount`. The `getOrNull` handling stays as it is, so a failed result still turns into the invalid-data failure. I also make the class `internal` to match the internal use case and mapper. Renaming things alone is the smallest fix; adding adapter methods would just keep the misleading names around.

Tests should confirm three things. A missing latest application yields the invalid-data failure. The apply count is requested with the current session value. The experiment flag picks `getViewCount` and not the legacy call, and the reverse when the flag is off.